Every screen's initView runs the same four-step status-bar recipe. But the status-bar helper class exposes each step under many alias names, such as setTranslucent, setLightMode, isDarkMode, setStatusBarPadding and isTranslucent. As a result, screens that do the same thing read as if they do different things. Several of the names also suggest a meaning the call doesn't have. For example, isDarkMode actually applies dark icons, and setFullScreen only makes the status bar transparent. I want each step to have exactly one name, and every screen to call it by that name. Readers should be able to trust what a call says.

StatusBarUtils has four real operations that make up the recipe. setFitsSystemWindows decides whether the layout keeps clear of the status bar. setTranslucentStatus makes the status bar transparent so the layout draws under it. setDarkStatusIcons requests dark icons and returns false where the system can't do it, which is before Android 6.0. setStatusBarColor sets a fallback colour.

Below those sits a block of one-line aliases. Four forward to step A, eight to B and eight to C. Some names reuse the same word for different steps. setTranslucent(activity, fit) is step A, while setTranslucent(activity) is step B. setLightStatusBar and setTransparent split the same way across steps A and B, and isTranslucent is step C. The boolean-returning names like isDarkMode and isLightModeSupported read as pure queries, but they actually change the window. That is how the screens drifted into different vocabularies for identical behaviour.

I'll delete every alias and keep only the four canonical methods. I'll also trim the class comment so it no longer says the screens use several names. I considered the alternative: keep the aliases but mark them deprecated. Deprecation still leaves the misleading names callable. And since each alias forwards to a canonical method without altering its arguments, changing the callers is purely mechanical. Renaming the canonical methods after one of the aliases would be worse, because every alias name is either overloaded or misleading.

Each caller has to move to the canonical name with the same arguments. That includes SettingActivity, ProxyVerificationActivity, TakeBackGuaranteeCostActivity, BacklogActivity, AllServiceActivity, PayActivity, TodayCustomerActivity, NameAttestationActivity, NewCustomerActivity, AnnouncementActivity, MyOrderActivity, MyCustomerActivity and MineCommissionActivity, plus any other screens that probably use the aliases too. Behaviour stays identical because each alias was a straight delegate. Once the aliases are gone, the compiler will flag any caller I miss.

A test, or at least a careful read, should confirm two things. First, each screen still runs A with true, then B, then C with true. Second, it sets 0x55000000 as the colour only when setDarkStatusIcons returns false.